The cocktail-ingredient matrix writer reaches through a generic base operation type to run its insert and to notify listeners. That generic dependency no longer fits how the matrix queries are organised, so the writer should work against the matrix-specific queries object instead. Inserted rows must be identical to today, and watchers of the matrix table must still be re-run after each write.

Right now the insert path assigns `this.database` to a `BaseOperation` local, casts its `driver` to `SqlDriver`, and calls `execute` with the key 1030973600, the thirteen-column INSERT into table_cocktail_ingred_matrix and a `MatrixInsertBinder`. It then calls `notifyQueries` with the same key and a `QueryLambda(23)`. The need is to stop going through `BaseOperation` and use the `IngredientMatrixQueries` type, which probably owns the same driver and notification machinery for this table. On that type the driver field is `l`, the execute call is `f`, and the notify call is `r`. Those names are unclear, so I'll check their signatures before relying on them and keep the argument order exactly as it is now.

I'm not wrapping or adapting `BaseOperation`. The writer only needs the matrix queries object, and once nothing references the base class here, its import goes away. Everything else stays as it is: the SQL text, the thirteen positional placeholders matching the thirteen binder values, the shared key for insert and notify, and `QueryLambda(23)`. Other files, probably the declaration of `database` and the `IngredientMatrixQueries` class, need matching updates, so I'll confirm `this.database` is assignable to that type. A test should insert one matrix row and check two things: every column is stored, and a query watching the matrix table is re-run after the write.